The app reaches its event bus through an `EventSender` layer that is unclear and is called in mixed ways: `get(...).post(...)`, `send(...).consume(...)`, and aliased imports. I want every poster, observer and the bus configuration, tests included, to call LiveEventBus directly. That gives one consistent path for events such as `key_show_pay_popup`.

Today `MyApp` configures the bus through `EventBus.EventSender.config()`. It registers forever-observers for `key_show_pay_popup` (shows `PayPopup` on the last activity) and `key_login_success` with `String.class`. Kotlin callers use `EventSender.get(key).post(...)`, sometimes under aliases like `EventBus` or `EventBusUtils`. `NewMomentFragment` instead calls `send(...).consume("text")`. It is unclear whether that form reaches the same observers, so the low-balance popup from that screen may not reliably fire. I'll call LiveEventBus everywhere rather than keep or fix the wrapper, so there is a single API and the aliases go away. The `consume` calls become plain `post`.

In Kotlin, `get` without a class needs an explicit type, so I'll use `get<Any>`. Java keeps `String.class`, and every payload posted to the popup key is a String ("text", "videoCall", or the cost type), so the typed observer still matches. The config chain stays the same: always-active off, autoClear on, logger off. Other keys like `refresh_button` and `dianzan_refresh_notify` move too. The remaining files still need a sweep. `ChargeSettingTest` must observe sticky through LiveEventBus, reset the value, then assert `getChatConsumption` posts "text" for a payer with no coins.